When the video page swaps in another video, such as a related one, nothing shows the video the page was opened with, so there is no way back to it. The page should show that original video (its title, date and length) and let the user open it again. That needs the video a link names to be loadable by its id or slug, observable from the page.

Today PlayVideoUseCase exposes a suspend getVideo, which runs on the io dispatcher. It takes the organisation id from the signed-in owner, throws if there is no owner, and returns the backend's ApiPlayVideo. The new attachment works from a link title (the id or slug after `videos`, taken from the URL), and it is driven from LiveData state. So I am adding execute(title) that returns LiveData<VideoInfo>, built with the liveData builder. It wraps getVideo with VideoIdentifier.Slug(title).

I chose runCatching so that a missing owner or a failed request emits nothing. The attachment then simply stays absent instead of crashing the page. VideoInfo is a typealias of ApiPlayVideo, so no mapping is needed. One thing I still need to check is whether the backend resolves a plain id passed as a Slug identifier. Tests should pin down three cases: success emits exactly once, a failure or no owner emits nothing, and the title is passed through unchanged.